On the withdrawal screen, a withdrawal request that fails to go through leaves the confirm button dead, so the user cannot retry without leaving the screen. Also, tapping the title bar's back area only hides the keyboard instead of closing the screen. Both should behave as users expect.

In TixianActivity, the bt_confirm click handler makes the button unclickable before calling tixianPresenter.tixian, so a second tap cannot send a duplicate request. Only tixian_result makes it clickable again, and error(msg, msgcode) is empty. When the request fails, for example because the server cannot be reached, the button stays disabled for good. The fix is to restore clickability in error as well, and to update the comment so it names both places that re-enable the button. I will keep the disable-on-click guard, because that is what blocks repeat submissions. The fl_Left case currently only calls KeyBoardUtils.closeKeybord. It should also call finish() so the back area in the title bar closes the screen.

A test should set an unreachable server, click confirm, and wait until the button is clickable again. It should also check that the balance did not change. The same scenario without a login token probably should lead to LoginActivity rather than leave a dialog open; that path needs a look in the presenter. A second test can click fl_Left on each money screen (recharge, withdrawal, and the jiameng screens) and assert that the activity is finishing. So the other screens probably need the same finish() call.